The quick-reply picker tells the chat screen which reply was chosen by posting an event with the bare number 90030. Other code can't find or keep this in step by name. The event should use the project's shared named event type, so a change to the event ID is made in one place.

Today, when an item with TYPE_SELECTED is tapped, FHQuickReplyFragment posts a BaseEventBean built with the literal 90030 and the chosen entry from replyList, then calls _mActivity.onBackPressed(). The only link between this post and whatever subscriber handles it on the chat side is that number and a comment. If the subscriber matches on a named constant, or the ID is ever renumbered, this call drifts silently. The jsbridge eventbus package already has a BaseEventTypeConstant class, and I'll reference its typeSetQuickReply field instead of the number. That way the producer and consumer share one definition. I expect it to hold 90030, but that still needs a check.

The payload cast to Object and the back navigation stay as they are, and so does the comment about event 90030. I only need the new import. I should also search the project for other bare 90030 uses and see whether the chat-side subscriber compares against the same constant. A test should check that choosing a reply posts an event whose type equals BaseEventTypeConstant.typeSetQuickReply and whose payload is the selected item.